The settings now live on separate screens reached by links from the main settings, and the settings search should also find the preferences on those screens. The file-import test still turns "remember last import" on by writing straight into shared preferences. It should switch the option on through its settings screen, the way a user does, so the test also covers that path.

Right now rememberLast in the file import test writes both remember_import as true and last_import into the preferences returned by G0_2.a(activity) in one edit. That skips the UI completely. With the settings split into screens, such as the file import screen linked from DatabaseFragment, the test should prove that the switch is reachable and works from the screen that owns it. I'm turning it on through the shared helper in SettingsScreensTest, SettingsScreensTest.turnOn with R.id.file_import_settings and "remember_import". That helper opens the settings, follows the link, clicks the switch, asserts that it is checked, and pops back to the cross tracker.

The last_import URI has no UI, so the test still writes it directly with a commit. The helper leaves the activity on the tracker. That probably matters for the later steps of these tests, and I still need to check that they expect it. The same helper replaces the raw preference writes in ScanJobsTest, and each call there names its own screen.